Our activities reach the status bar helper in different ways. They import it from several packages and call it through several names: setup, apply, setupStatusBar, applyActivityStatusBar, setStatusBar and init. The trading hall screen should use the same single helper and entry point as the other screens, so that status bar setup is consistent and easy to maintain.

Right now TradingActivity imports StatusBarHelper from util and calls StatusBarHelper.setup(this) in its toolbar setup. It calls it after setSupportActionBar and before it sets the "抢单大厅" title and calls addStatusBarView. Sibling activities do the same job with other import paths and other method names. I'm moving them all onto statusbar.StatusBarHelper and initStatusBar. This screen has to follow, or it will still depend on the old util class and the setup name. The smallest step is to switch the import and the one call and leave the order of the surrounding calls alone. I won't add a wrapper or a per-screen base method.

The call order stays the same. addStatusBarView still runs after initialization and the title is still set in the same place. I still need to check that statusbar.StatusBarHelper.initStatusBar applies the same flags that util.StatusBarHelper.setup applied, such as translucency and icon color. If it does, nothing visible changes. To check this, I'd open the trading hall and confirm the toolbar sits below the status bar with the same colors as before.